The profile dialog shows only the profile name, "Edit profile name" and "Change avatar". That is a reduced copy of the profile action list, and it is missing actions such as switching or adding a profile. The dialog should show the same complete profile action column that profile settings uses, so the two places stay consistent.

Today DialogBody, for kind 3, builds its own Column tagged "profile-dialog". It casts b to MainViewModel, shows vm.profile().name, and adds two buttons. "profile-rename" sets flag(d) and takes focus from a. "profile-avatar" sets flag(e). This duplicates the profile action column that ProfileSettingsContent already draws for its kind 3, and the copy has drifted. It has no switch or add-profile action. Keeping two hand-written versions means every new action has to be added twice.

I'll replace the hand-built column with a direct call to ProfileSettingsContent with kind 3. It receives a as k1.r_2, b unchanged, c3 as t0.w0_2, and d and e as they are, drawn through i(c, 0). Kind 2, the rename field, stays as it is. I still need to check that a is really a k1.r_2 at the call sites, since it was used as a FocusRequester before, and that c3 is a t0.w0_2. I should also check whether any test looks up the "profile-dialog" tag, which will probably no longer be there. A test should open the dialog, confirm that the switch/add, edit-name and change-avatar actions appear, and confirm that edit name and change avatar still set the same d and e flags.